Showing a toast takes several differently named methods on ToastManager: showToast with a context and a string, showToast with just a string, and showToastRes with a resource id. Callers have to remember which name fits which arguments. Every call site, including DownloadHelper's duplicate-download and no-network warnings, should go through one uniformly named call. The messages shown must stay exactly the same.

Today DownloadHelper checks AppHelper.isDownloadReady(uniqueId) and NetWorkTypeUtils.isNetworkAvailable(activity). On either failure it calls ToastManager.getInstance().showToast(activity, ...) with the download_already_add or net_tip_no_connect string, then returns. Other callers use showToast(String) or showToastRes(int), as in ShareDialog's copy-success path. The variation is only in the names, so I want a single overloaded show that covers (Context, String), (String) and (int). Overloading on parameter types is cleaner than keeping two names that describe the arguments. This is a call-site rename only; the early returns and the messages stay as they are.

ToastManager itself needs the overloads. Whether the old names are deleted or kept as delegating wrappers still needs a look. Every caller across the project has to move over, including files I haven't touched yet. One thing to watch: show(int) and show(String) must not resolve ambiguously for resource ids. A test should confirm that each overload shows the same text as the method it replaces.